Local push notifications lack test coverage for the service being started twice and then destroyed. A restarted service should replace the existing schedule, not add a second copy. Destroying it should cancel whatever is pending, so no stale notification fires after shutdown.

The existing tests cover scheduling a push, skipping times already in the past, and an emptied queue starting nothing. They never drive LocalNotificationService through more than one onStartCommand, and never through onDestroy. The risk is that a second startCommand stacks another timer on top of the first, or that destroy leaves a timer running, so a notification still posts after the service is gone. The service code probably needs a look to confirm it keeps one cancellable schedule and clears it in onDestroy.

The test I want starts the game, adds a push about 300 ms out, and captures the started intent from the shadow application. It builds the service with Robolectric, calls startCommand twice with different start ids, then destroys it. It waits 800 ms, well past the push time, and asserts that the NotificationManager shadow holds no notification with id 200. That id matches what the other tests in this class expect, but it is worth checking. Driving the real lifecycle this way tests both the replace-on-restart path and the cancel-on-destroy path in one test.